Nothing verifies that the driver's current position actually reaches the server over the socket. The suite already covers other socket commands. We want coverage confirming that a location fix gets reported to the server in the expected form, tagged with the driver's number, so regressions are caught.

SocketControllerTest already drives a host through launch and run and checks frames the fake socket receives, for example the -11006 order frame with its JSON content. Location reporting, which is command 11003, has no test at all. The location source probably reads the system properties amap.location.lat and amap.location.lng. I can set those to a fixed point, launch the host, run it for 7000, and then look for the first 11003 frame in host.socket.received. I need to confirm the report fires within that window.

The test should pin down the content prefix: the driver number, a colon, then longitude before latitude, then a comma. Everything after that is left open, probably for a timestamp or accuracy. I clear both properties in a finally block so other tests don't inherit a fake fix. The assertion message prints the actual content so a format mismatch is easy to read.